Users whose password contains characters such as & or <, and anyone who types those characters into a free-text field, run into trouble. This covers firm names in a membership enquiry, voucher remarks and complaint details. The app builds its XML requests by pasting raw text, so such input breaks the request or is stored wrong. These values should reach the server exactly as typed, and logging in with such a password should work.

The request builder creates each MRREQ by string concatenation. Values like the login PWD, the enquiry FIRM, voucher REMARKS and the CHPAS OLDPWD/NEWPWD are only trimmed before they go between tags. An ampersand or a less-than sign therefore produces malformed XML. The server probably rejects it or misreads the field. My fix is to escape user-entered free-text values with TextUtils.htmlEncode, the platform helper, at the point where each value is placed between its tags. Writing a custom escaper or switching to an XML serializer would mean rewriting every builder method. I leave alone the fields that come from config or are numeric, such as session key, merchant id, amount and mobile. Escaping them adds noise without fixing anything.

This test class should pin down both paths. One test sets a member's stored password to "Tom&Jerry<3" and confirms the login goes through. That shows the password arrives decoded as typed. The enquiry test should submit the firm "Sunil Tele & Mobile" and assert the stored enquiry row holds that exact text. That catches both the missing escaping and any double-encoding. The sibling tests for voucher remarks, change-password and complaint details get the same treatment with & in their values.